The audio waveform editor view is still tied to the old sound-file class. Audio decoding now goes through a different waveform decoder with differently named fields, so the editor cannot be given the decoded result. The editor should accept the current decoder and draw its waveform, duration and selection exactly as before. Otherwise the trimming screen cannot show or edit audio.

Right now `AudioWaveEditorView` imports `SoundFile`, holds it in `mSoundFile`, and in `setSoundFile` reads `sampleRate`, `duration`, `numSamples` and `frameGains`. It divides `duration` by 1000L, which implies the value is in microseconds, and it notes that every time value in the view is then in milliseconds. The decoder it should use exposes the same data as `sampleRate`, `durationUs`, `frameCount` and `peaks`. The fix is to change the type in the import, the field and the setter parameter, and map each read to the new name. The rest of the logic stays as it is: the fixed `mSamplesPerFrame` of 1024, the selection reset to 0..mDuration, and the smoothing over `samplesCount`.

I keep the names `mSoundFile` and `setSoundFile` so the view's public surface only changes type. Callers still need a look, because they must now pass the new decoder. I should also check that the decoder's frames really match the 1024-sample assumption and that `durationUs` is in microseconds, or the ms-per-pixel maths drifts. With zero frames the arrays stay empty and `onDraw` returns early, and that path should still hold. A test should feed a decoder with a known `durationUs` and peak array. It should check that `mDuration` is in milliseconds, that the selection end equals it, and that a zero-frame decoder draws nothing without crashing.